The CT-07 follow case is only exercised from the contacts side. Following someone from the 发现 feed by tapping ＋ on one of their posts has no UI test. That test should check two things: the server actually stores the follow, and every other post by the same author in the feed drops its ＋ too. Today a stale ＋ on a sibling post could ship unnoticed.

ContactsTest already covers following and unfollowing through other screens, and the test just above ends by waiting until "已关注" disappears. The feed path is untested. A per-post follow button is a common place for state to go stale: it is easy to update only the tapped card and not the author's other posts. I want a test that logs in as me and creates Bob with two posts, 第一条 and 第二条. It opens 发现, waits for either post, and taps "+". It then polls /friend/checkFollow/{bob.id} until is_followed is true, so the check rests on the server and not only on the UI.

The order of the posts on screen isn't fixed, so I work out which post is the "other" one from what is currently visible. It may sit below the fold, so I swipe up on the last root node a bounded number of times (four) with a pump between swipes. Then I wait for its text and assert that no "+" remains anywhere. This assumes Bob's posts are the only ones with a follow button, which seems likely in a fresh test setup. Finally I tap 消息 to leave the feed in a neutral state. No production code changes.